The media model classes, such as MediaEntry and its sibling record classes, run their non-null parameter checks through a helper class with an unclear package and single-letter method names (g.a0.d.Intrinsics and its d method). Anyone reading or changing these constructors cannot tell what the calls do. The code also depends on that unclear class being on the classpath. The checks should instead use the standard Kotlin runtime's null-check helpers, named for what they do. Each constructor must keep rejecting null for exactly the same parameters, with the same parameter names reported.

MediaEntry has two constructors. The full one takes serial, the six text fields, mediaMd5, duration, downloadTime, playable and lastPlayed. It checks that lappId, lappName, mediaUrl, mediaName, mediaPic, mediaKey and mediaMd5 are non-null before it assigns anything. The short one delegates to the full one with 0 for serial, duration and downloadTime, true for playable, and the current millis for lastPlayed. It computes mediaMd5 as string2md5(lappId + mediaUrl + mediaKey), then checks its own six text parameters. Every check goes through Intrinsics.d from g.a0.d, a class whose purpose is unclear from its name. The same pattern appears in MediaRecord and LappRecord, and MediaRecord.matchesMd5 also compares values with Intrinsics.a.

I want the standard kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter in place of d. This is a rename of the call, not a new validation scheme. I could write plain Objects.requireNonNull or explicit if-throws. But the parameter-name argument and the call shape already match checkNotNullParameter, and using the runtime's own helper keeps these classes consistent with any Kotlin code that calls them. I do not add or drop any check. The order stays the same: the short constructor still computes the hash inside the delegating call before its own checks run, so a null lappId there still reaches the full constructor's check first. Whether the exception type thrown now matches what g.a0.d.Intrinsics.d threw still needs a look, because any caller catching a specific type would notice.

MediaRecord and LappRecord need the same import and call change. In MediaRecord, the a comparison becomes areEqual. A DAO implementation over these entries is being moved onto the androidx.room classes in the same sweep, and it now binds getSerial, getDuration, getDownloadTime, isPlayable and getLastPlayed. I should grep for any remaining g.a0.d imports so that no file is left pointing at the old helper.

A test should construct MediaEntry with null in each checked parameter of both constructors and assert that it fails, with the message naming that parameter. A test should also confirm that valid arguments build an entry whose mediaMd5 equals string2md5(lappId + mediaUrl + mediaKey) when built through the short constructor. For MediaRecord, matchesMd5 should still return true for that same hash.